Our coroutine code relies on a project-specific `Continuation2` type that lives in several packages. It stands beside the standard library's `Continuation`, which `SuspendLambda` and the rest of the coroutine machinery expect. The suspend lambda for persisting status stores, the flow slots and the Retrofit callbacks should all use the standard `kotlin.coroutines.Continuation`. That way they line up with the runtime, and the duplicate type stops confusing readers.

`PersistStatusStoresUseCaseLambda` extends `SuspendLambda` but takes an `app.coroutines.Continuation2` as its completion. It also declares itself a `Function2<CoroutineScope, Continuation2<Unit>, Any?>`, and `invoke` and `create` are typed the same way. It casts the completion to `Continuation2<Any?>?` before handing it to the superclass. That only lines up if `Continuation2` agrees with the `Continuation` that `SuspendLambda` works with, and the name hides this. Other files import a `Continuation2` from `async` and from `continuation`, so there are probably several copies of the same idea. The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears: in the constructor, in the cast, in the `Function2` type argument and in both overrides. The body of `invokeSuspend` and the way `invoke` builds a fresh instance stay exactly as they are.

Keeping a local alias would still leave readers puzzling over two names, so I'm not doing that. This is not a one-file job. `StateFlowSlot.freeLocked` and its abstract counterpart need the new type. So do `VoidCallback`, `AdListCallback` and `StoryVideoLoader.preloadVideos$preload`. The `ToastUtils.EMPTY_RESUMES` array type still needs checking so it matches. Once no references remain, the old `Continuation2` declarations can probably go. A test should check that invoking the lambda still returns `Unit` and that `create` returns a working instance.